Adapters and observers pull their image-loading and binding helpers from several different CommonUtils classes in different packages, and those helpers carry different names for the same job. Consolidate everything onto a single app-level CommonUtils so avatar loading behaves the same everywhere and stays maintainable.

Right now SiblingAdapter imports CommonUtils from lib.common.util.helper and calls loadImage with a StringBuilder, the base URL, the photo path, a Glide RequestManager and R.drawable.ic_user_white as the placeholder. Then it casts the result to RequestBuilder and loads it into the avatar. Other classes do the same work through loadImage, buildImageRequest or loadWithPlaceholder, and these come from different packages. The duplication is the problem: three near-identical helpers that can drift apart.

I am pointing every caller at app.util.CommonUtils and using one name, buildRequest, with the argument order unchanged. That keeps this edit to the import and the call name. The null check on photoPath stays as it is, so a null path still skips loading. The same sweep renames inflateBinding to inflateBindingFromGroup and newBuilder to newBuilderFromString in the other adapters. The old helper classes probably need a look for any callers that remain. A test should confirm that a non-null path still loads from the same base URL with the same placeholder.